The Bluetooth status that the native bridge sends back to the web page uses field names that no longer match the shared status model, and supported sub-actions are read through an outdated accessor. Both need to follow the current data classes so the bridge still compiles and the web side gets a consistent response.

When a second permission request happens, BleNativeBridgeHandlerImpl builds a BluetoothStatusData with arePermissionsGranted and shouldShowRequestRationale. The model now calls these isBluetoothPermissionGranted and hasPreviouslyDeniedPermission, so I rename the arguments. The values stay the same: permission false, rationale or previously-denied true, and isBluetoothEnabled() unchanged. In executeGetSupportedSubActions, BleCameraInstallSubAction now offers getSupportedSubActions() in place of the supportedSubActions property, so I call that. The completion still runs on the caller's thread without touching the activity, so it keeps answering after cleanUp.

Other places that build BluetoothStatusData probably need the same renames, and the JSON keys the web side reads may change with the property names, so the serialized form needs a look. A test should check that the second-request response serializes with permission false and previously-denied true. Another should check that executeGetSupportedSubActions returns the full list after cleanUp.